The stereo dense-match test has two small readability blemishes. One test uses a fully qualified javax.vecmath.Point2i inline where an import would do. The javadoc of the pair helper writes the texture as tex(row, col), which does not match the texture[row][col] array the helper takes. Tidy both without changing what the tests check.

StereoDenseMatchTest builds synthetic left/right pairs from an int[][] texture. The javadoc on pair calls it "the grey texture tex(row, col)", which reads like a function call, while the parameter is a plain int array indexed as texture[row][col]. I want the comment to use the array notation so it names the real argument. In the absDifference/sqrDifference test, the origin point is declared with the fully qualified javax.vecmath.Point2i. Nothing in the lines I'm touching suggests that Point2i clashes with another import, so a normal import of javax.vecmath.Point2i next to the other imports is cleaner. Stereo3DReconstructionTest gets the same treatment for java.util.Arrays.

This changes neither behaviour nor assertions. The existing expectations still pin absDifference to 100 and sqrDifference to 10000 between the bright and dark one-pixel images. The only check needed is that the test class compiles and passes unchanged.